The dialog activity `qlmq6`, like several other activities in the app, looks up its layouts, view IDs and animations through a generated resource class that lives under the `com.alipay.sdk.ui` package. This ties the app's own UI to the payment SDK's package layout. As the SDK classes are being reorganized, that reference will no longer resolve. These screens should take their resources from the app's own resource class so they keep building and behaving as before. The layouts, views, animations and transitions themselves should stay exactly the same.

Right now `qlmq6` imports `pyhwawfldv3` from `com.alipay.sdk.ui` and uses it as its R class. The lookups are the fade transitions `qfq_alpha_in` and `qfq_alpha_out` in both `onCreate` and `finishAction`, the layout `qfq_activity_video_dialog2`, the four dialog views (circle image, gift image, title and tip text) and the `qfq_360_anim_rotate` animation. All of these are plainly the app's own resources, with the `qfq_` prefix. They only reach the activity through a class parked inside the SDK's package, and it is unclear why they are routed that way.

The neighbouring activities are being moved off the old SDK paths. `ged1` becomes `com.alipay.sdk.m.m.ged1`, and `lornwc6` and `qlmq6` get new subpackages. `pekkce6` becomes `WebViewCallbackBridge`. In those files the `pyhwawfldv3` import goes away entirely, with nothing under the new packages to replace it. So this file has to stop depending on it too, or it will probably fail to compile once the old class is gone.

The cleanest fix is to import `vch.qqf.image.R`, the app's generated resource class, and use `R.anim`, `R.id` and `R.layout` directly. I could instead relocate `pyhwawfldv3` into one of the new SDK subpackages. That would keep a UI concern buried inside third-party package space and make this the one odd file among its siblings. The sibling activities (`qsc2`, `ngfep7`, `InterstitialAdActivity`, `BaseSplashActivity`) all switch to the same `R`, so following them keeps things uniform.

The swap is only correct if every resource name exists under `vch.qqf.image.R` with the same type. That means `qfq_activity_video_dialog2`, the `qfq_pull_dialog_*` IDs, and the three anims. I'll confirm the generated namespace matches the module's package and that none of these resources were declared only in an SDK module. Note the `qfq_pull_dialog_gift_Iv` ID has a capital I, which needs to be preserved exactly. The rest of the activity stays untouched: the `videoData` handling, the `DeviceUtils.isFlagEnabled()` tip visibility, and the 3500 ms linear rotation. I'll also grep for any other remaining `pyhwawfldv3` references across the unseen files before calling this done.

For verification, a build check matters most, since the main failure here would be a missing symbol. Beyond that, a Robolectric or instrumentation test that launches `qlmq6` with valid video data should check three things: the content view inflates, the four views resolve to non-null, and the title and tip text come from `videoData.text1` and `text2`. Finishing the activity should run without a resource-not-found error from the transition.